The trick list does its network work on the main thread. At startup, when Update is pressed, and when ticked tricks are saved on pause, the download and upload run in the foreground. On Android this is refused, so the list never loads, and an error there can end the app. I want every download and upload to run in the background, with the list and any error messages updated on screen afterwards. Starting with no connection must not crash. A tick that fails to reach the server must be sent again at the next save instead of being lost.

Right now each place that looks like it goes to the background actually doesn't. The resume path and the Update handler both wrap UpdateList in a new Thread and then call run() on it. That runs the Runnable on the calling thread, which is the main thread. At the end of UpdateList there is another Thread(...).run() that chains on, probably to getRiderInfo, so all of the fetching happens there too. saveData posts to the insert endpoint directly on the main thread. Android refuses network access on the main thread, so the connection fails. The Toasts in the catch blocks then show "Unable to connect" and similar messages, and nothing loads.

The fix that the code already points to is to call start() instead of run() in the two outer places. Once UpdateList runs on a worker, everything it touches on screen has to move back to the main thread. That covers the Toasts in its catch blocks and in getRiderInfo's, the replacement of gs.TrickTips, and the notifyDataSetChanged call. I'll add one small toast helper that posts through runOnUiThread and route every error message through it. The list swap, clear and addAll on the downloaded temptips, goes into a runOnUiThread block along with the adapter refresh. The check-marking in getRiderInfo goes in the same kind of block, since it writes gs.mydetails and the items' check flags that the adapter reads. The notifyDataSetChanged right after starting the thread in the Update handler no longer does anything useful, because the data isn't there yet, so the posted blocks take over that job. I'll leave the inner Thread(...).run() at the end of UpdateList as it is. It already runs on the worker, so calling it inline keeps getRiderInfo ordered after the list is in place.

Two updates can now overlap, for example the resume download and a tap on Update. Both write the shared is and result fields. I'll make UpdateList synchronized so one finishes before the next starts. I'll also reset result to an empty string at the start of UpdateList and getRiderInfo. Without that, a failed connection would re-parse the previous response and look like success. With it, an offline run ends in a JSONException, which gives the "No Trick Tips found" message and no crash. In getRiderInfo that JSONException is currently swallowed in silence, so I'll at least log it.

For saveData, the upload goes into a started thread and uses its own local InputStream instead of the shared is field, and it closes that stream. nameValuePairs has to be final to be captured. There is a catch: gs.mydetails is set to the new data before the upload, and the comparison against it is what decides whether to save. If the upload fails, the next pause would see nothing changed and never retry. So I'll keep the previous value and restore it in the upload's catch, which makes the next save try again.

The tests need to act like Android. Network use on the main thread should fail, and any exception that nothing catches should fail the test. They also need a way to wait for the activity's worker threads and then drain the main looper before making assertions. Starting the activity and pressing Update then need that wait before anything is checked.

The tests should cover several things. The normal start and the Update button should still fill the list. A first start with no connection should keep running rather than crash. A tick whose save happens while offline should still reach the server after a later pause that runs with the connection back.